The report component's model holds nothing. Every getter on it returns null and every setter drops its value. So the template id, page dimensions, spread commands, compressed spread data, and the members and cells the user has changed are all lost. This happens whenever a report item is read, changed or saved into a sandbox, and the report cannot be restored or recalculated afterwards.

The report model should keep these values and hand them back as properly typed values, the way the slider and detail-table models do. It should also share the common model, dataset and dimension-view handling with the other canvas components.

Right now the report model is a standalone class with bodies left to write. getModel, getDataset, getDimensionViews, getTempId, getDims, getChangeMembers and getChangeCells all return null. setDims, setChangeMembers, setCommands, setChangeCells, setData and setTempId do nothing. The types are loose as well. getTempId returns Object, getChangeCells returns Collection<?>, setDims takes a raw List, and several setters take Object. Nothing the caller puts in survives. That explains why the report's state disappears.

I'll make ReportModel extend BaseModel, the way VarModel and TabModel do. Those two also drop their own getModel, getDataset and getDimensionViews stubs, so BaseModel probably supplies those. I still need to confirm that before removing the report copies. I'll add private fields for tempId, dims, changeMembers, commands, changeCells and data, with plain getters and setters. The types are String for tempId and data, List<DimensionModel> for dims, and List<Map<String, Object>> for the other three. I'm not keeping the Object-typed signatures. ModelHelper.getModel appears to bind item JSON to these classes, and the slider service reads VarModel.getChangeMembers the same way. Concrete generic types let the JSON library fill the fields correctly, and they keep callers from casting.

Tightening the signatures can break existing callers. Code that passes a JSONArray or another Object to setCommands, setChangeCells or setChangeMembers no longer compiles, because JSONArray is a List<Object>, not a List<Map<String, Object>>. The element type is checked strictly, so I'll check those call sites. Callers that treated getTempId as Object, or getChangeCells as Collection<?>, should still work, but any cast needs a look. Any missing property stays null, so code that reads changeCells or changeMembers on a freshly built report should guard against null rather than assume an empty list. The data field holds the compressed spread content as a string, and I won't interpret it here.

Other report handling probably needs review alongside this: the report item service, and sandbox save and restore if reports are saved like sliders. A test should build a report item from JSON through the model helper. It should check that tempId, dims, changeMembers, commands, changeCells and data come back with the expected values and types. It should also check that writing the model back to JSON and reading it again gives the same values, and that the inherited model and dataset fields bind too.